The Poi model gives its JSON key names with the `l4.JsonName` annotation. The other models are moving to Gson, and that annotation does nothing there. Under Gson, fields such as `poi_type`, `is_official` and `lat`/`lon` would not map to their JSON keys. POIs need to deserialize correctly under Gson, like the other network and settings models.

Right now Poi marks latitude, longitude, poiType, properties, isOfficial, isScoutPort and isMkPort with `@JsonName`, imported from `l4`. The project is switching JSON handling to Gson. User, Route, Waypoint, PaymentResponse, GooglePayment and UserSettings all get Gson's `SerializedName`, and the database helper calls `new Gson().toJson`. Gson probably ignores `JsonName`, so snake_case keys like "is_scout_port" would go unmatched and those fields would keep their defaults. The simplest fix is to swap the import and annotate each field with the same key string. I won't rename fields or add a custom naming policy, because keys mix snake_case and short names like "lat".

`id` and `name` have no annotation, and Gson matches them by field name, so they still map. Fields are final. Gson probably still sets them by reflection, but that is worth confirming. `properties` is a `Map<String, Object>`, so Gson will likely turn numbers into doubles, which callers may need to handle. A test should parse a sample POI JSON and check every annotated field, plus the three boolean flags.